When audio is cast to a TV, the remote screen often never notices that playback has ended. It keeps polling and leaves the seek bar stuck near the end. Once the reported position reaches or passes the media's duration, polling should stop and the remote should reset.

Right now AudioPositionListener writes each reported position into the seek bar and time label and sets timerRunning. It only treats playback as finished when the position exactly equals mediaDuration truncated to int. A TV polled about once a second rarely reports that exact millisecond, so the position steps past the duration and the finish branch never runs. Polling then goes on. The fix is to treat any position at or past the truncated duration as finished. I also need to require mediaDuration to be greater than zero first. If the duration is still unknown (zero or negative), every position would count as past the end and the session would stop at once.

A test should cast audio with a known duration, then feed the listener a position slightly past it. It should check that timerRunning is false, that isCasting is false, and that the time label reads "00:00", which probably comes from the reset that the runOnUiThread call sets off. I'll also update the class doc to say "reaches" instead of "equals".